The network callbacks, including the one that loads the discussion list, extend an HTTP response handler with unclear single-letter names (class f, methods a and d). This makes them hard to read and ties them to that handler. They should use the named text-response handler from the async HTTP client library so the callback code is readable and can be maintained.

Right now DiscussionLoadCallback extends f and overrides a(String) for the reply body, a(Throwable) for failure and d(), which only calls super. Judging by their bodies, these act as success, failure and finish hooks. On success the body is logged, parsed as JSON, and each entry gets a row and a divider in discussionList. On failure the loading dialog is dismissed. Nobody can tell what f is from its name, and the sibling callbacks have the same problem, so I am moving all of them to TextHttpResponseHandler together.

The move means changing the overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). It also means importing TextHttpResponseHandler and cz.msebera's Header. The bodies stay the same: the new status code, headers and failure response string are ignored. The @Override annotations matter here. If a signature is wrong, the build fails instead of the method silently never being called. I also need to check that the build actually provides these packages, and that the code creating these callbacks passes them to a client that accepts this handler type. A test should show that a successful reply still fills the list and that a failure still dismisses the dialog.